The password-encryption helper in AESUtilsNew is named as if it returns Base64, but its output is probably not Base64. The name misleads anyone reading login, registration or sync code. Rename it after the encoding it actually produces, without changing stored or sent values.

Today AESUtilsNew.encryptToBase64 encrypts a string with the fixed key and IV. LoginPageActivity runs the typed password through it and compares the result with the stored value. NetworkService runs the password through it before putting it into the "password" field of the request JSON. In this test, setUp seeds tblDSRBasic with the helper's output for "4321", so a later login by Rahim matches. The method name probably does not describe the string it returns, which is what I want to fix. The other option the name suggests is changing the output to real Base64. I reject that because it would invalidate passwords already stored in tblDSRBasic, and probably what the server expects too. So I rename the method to encryptToHex and change only the name.

Because this is a rename, every caller has to move together: LoginPageActivity, NetworkService, LoginFlowTest and this test's seeding. Any other caller still needs a search. The encrypted value in the seed row must stay exactly what login produces for the same input, so the tracking-after-login path still runs. LoginFlowTest's check, that registration stores the helper's output, should keep passing with no change to the stored value.